The view IDs behind the coupon list screen, and behind several other screens, have names that are generic or wrong. The button that sorts by nearest store is called a store-select button, the one that opens favourite-store registration is called a sort button, and the expand and collapse controls of the online-coupon panel are named after icons. The shared loading overlay's root is named differently from screen to screen. These names make the code easy to misread and lead to edits landing on the wrong view. Every view should carry an ID that says what it is, with screen behaviour unchanged.

In CouponListFragment every view goes through the generated binding, so the binding field names are the layout IDs. Today they mislead. `storeSelectButton` gets the `icn_store_pin` drawable in `resetSortButtons` and is the sort-by-nearest-store button. `sortNearestButton` sits in the block after the divider setup, where the empty state asks the user to register a favourite store, so it is probably that registration button. `onlineCouponContainer` is the store-selection control: `onActivityResult` gives it `btn_store_selection_tapped` when not all stores are chosen. `expandIcon` and `storeSelectIcon` are the expand and collapse controls of the sliding online-coupon panel, and `topContainer` is the panel those animations move. Anyone reading `sortNearestButton.setOnClickListener` would guess wrong about what it does.

The cause is that the layout XML IDs were picked loosely, and the Java only repeats them. So I rename the IDs in the layouts and follow the generated names through the Java. I will not put comments beside the old names or switch to `findViewById` with local variables. Either way the layouts keep misleading names and the two would drift apart. The new names follow a role-first pattern: `btnSortByNearestStore`, `btnSortByExpiryDate`, `btnStoreSelection`, `btnRegisterFavoriteStore`, `btnOnlineCouponExpand`, `btnOnlineCouponCollapse`, `btnOpenOnlineCoupon`, `textNoCoupons`, `textCouponListEmpty`, `registerFavoriteStore`, `couponList`, `recyclerViewCoupon` and `homeLayout`.

The renames must follow meaning, not a mechanical match on the old text, because some old names point at the wrong view. `sortNearestButton` must become the favourite-store registration button, not a sort button, and `storeSelectButton` must become the nearest-store sort button, not the store-selection one. If I swap one of those by mistake it still compiles, but clicks land on the wrong view. So for each ID I check the drawables and visibility logic around it in the fragment and its layout before I pick the new name.

The loading overlay is included under the `loadingScreen` binding. This fragment, ProductWebFragment and StoreSearchActivity reach its root as `loadingView`, while PointHistoryActivity uses `loadingLayout`. I want one name, `loadingContainer`, in every screen, whether that means one include layout or several that drift apart today. That probably means I edit the include file or files and every screen that reaches the root, and I still need to search the project for leftover `loadingView` and `loadingLayout` references. The same goes for the include behind `cannotGetLocation` and `locationSettingOff` in StoreMapFragment. There `container` becomes `searchLayout`, and the `primaryButton`/`secondaryButton` pairs become `imageLocationReget`/`imageSearchFreeWord` and `locationSetting`/`searchFreeWord`. PointHistoryActivity also has `emptyText` and `availablePointLabel`, which I rename to `textEmpty` and `textAvailablePoint`.

Code outside the fragment also reaches into its binding. ScrollToTopTask reads `callback.fragment.binding` to switch from the empty state to the list, so its references to the section, the no-coupons text and the favourite-store layout have to change with the fragment's. Other such accessors may exist. The compiler will catch any I miss, but I will grep anyway, including for IDs used in styles, tests or `@+id` references in other layouts, such as constraint anchors.

Behaviour must not change, so a test should pin down the visible states and not the names. With no coupons on page one and no favourite stores, the registration layout shows and the no-coupons text is hidden. With favourite stores, it is the other way round. When filtering leaves nothing, the refresh layout is hidden and the empty text shows. Pressing the nearest-store sort button highlights that button with `ic_check`, and the expiry button returns to `btn_news_normal`. The collapse control slides the panel out, and the expand control slides it back. On the other screens, the loading overlay should still appear and disappear around requests.